In the base activity, every class registered in mViewModelList is looked up through ViewModelProviders.of(this).get(cls). That happens when extras are passed, when data is initialised and when UI events are subscribed. If the activity's main viewModel is of one of those classes, the loop should act on that exact instance and not fetch it separately. The result should be one consistent instance, each receiving its params and data once, with observers attached to the right object.

Right now the three loops over mViewModelList each call ViewModelProviders.of(this).get(cls) and cast the result to ZGBaseViewModel. The loops pass arguments to initParam, call initData (which the empty and error layout buttons also rerun), and subscribe to each UIChangeEvent. The activity also holds its own viewModel field. If that field was created some other way, for example a factory or a different key, the provider can hand back a second, distinct instance of the same class. That instance would get the params, the data load and the loading-dialog observers, while the one bound to the layout gets none of them. I probably still need to check how viewModel is created to see how likely that split is.

I'll add one small private helper that every loop uses. It returns viewModel when it is non-null and its runtime class is exactly cls. Otherwise it falls back to the provider lookup. I compare with getClass() == cls and not isAssignableFrom. That way a registered superclass still goes through the provider, and only an exact match is treated as the main model. The null check covers loops that run before viewModel is assigned. A test should register the main model's class and assert that initParam, initData and the observers all reach that same instance. A second case should check that other classes are still fetched from the provider.